The recycle order submission screen sends the wrong user identifier. Both the order-submission request and the request that carries `unique_key` fill `user_id` from a value the backend does not expect, so orders and the related lookups can be tied to the wrong account or rejected. Both requests should send the identifier the recycle service expects, still as an empty string when it is missing. The 10-second refresh countdown and the one-second delayed close after a back press should run on the recycle module's own countdown helper, with their current behaviour unchanged.

Right now two request builders in `RecycleSubmitOrderActivityV2` put `getUserId()` / `userId` into `params["user_id"]`. The recycle endpoints probably key on the other user identifier the base class exposes, `getUserId2()` / `userId2`, so I'll switch both call sites. Each builds a `HashMap<String, String>`, so I keep the `?: ""` fallback: a missing id still goes out as an empty string rather than failing. I'll use the same accessor in both places so the submit call and the `unique_key` call can't disagree about who the user is. I still need to check whether any other request in this activity sends `user_id` and should follow suit.

The countdowns refer to `RxCountDown` by its bare name. That name probably resolves to a helper outside this module whose behaviour I don't want to depend on. Rather than reshuffle imports, I'll fully qualify both calls as `com.ralbenor.module_recycle.utils.RxCountDown`, which makes the target unambiguous at the call site.

The back-press path currently calls `timer(this, 1L, ...)`. I'll change it to `countDown(this, 1L, ...)`, which the qualified helper is used with elsewhere. I have to confirm that helper's `countDown` with a count of 1 finishes roughly one second later, and check what it emits on the way. The close logic must still run only while `backPressPending` is set and only once, not on every emitted tick. I leave the 10-second countdown's dispose-before-restart handling on `countDownDisposable2` as it is.

Tests should check three things. Both requests carry the expected id in `user_id`, or an empty string when it is null. A back press closes the page once, after about one second. Starting the 10-second countdown again cancels the earlier one, so only one refresh fires.